RemoteHost no longer fits the host abstraction: the HostMachine contract seems to report a host's operating system as an OSType, while RemoteHost still exposes the platform OS through getOs(). Remote toolchains need this to build, and callers need one consistent way to ask a host what system it runs.

Today RemoteHost keeps the platform OS value in myOS and overrides getOs() to return it directly. The HostMachine side apparently now expects getOSType() returning the toolchain-level OSType, so the old override no longer matches. I keep myOS as the stored value and convert on demand with OSType.fromOS(myOS), rather than storing an OSType. That keeps construction in terms of the platform OS. HostFactory therefore has to pass OS.Linux instead of OSType.LINUX when it creates a remote host, and it drops the OSType import. Storing one value and deriving the other avoids two fields that could disagree. I still need to check that fromOS maps every OS value that can reach here, Linux at least.

findFilesWithExtension's recursive parameter becomes a boxed Boolean, probably to match a caller or declaration elsewhere. I still need to check how that signature is used. A null would fail where the value is unboxed, so callers must keep passing a real value. Any remaining callers of getOs() on RemoteHost need updating too. A test should confirm that a host built with OS.Linux reports the Linux OSType.